Deleting an item from the studio's capture stack while the first item is selected leaves the current selection at -1, one below the first item, so later reads of the selection point at no item. After removing the first item, the selection should stay on the first of the remaining items.

When more than one item is in StudioStore.itemStack, the handler removes the item at captureMode.g() and then sets the index to g() - 1. That is correct in the middle or at the end of the stack: index 2 of 3 becomes index 1 of 2. At index 0, though, the index drops to -1. Whatever later reads captureMode to pick the current item probably reads out of range or shows nothing. The single-item case already shows a toast and removes nothing, so it is not affected.

The smallest fix is to clamp the decrement at zero. Removing index 0 then keeps index 0, which now points at what used to be the second item. I'll also extend the comment to state this case. A test should cover three situations: removing index 0 of 3 leaves index 0 and 2 items, removing index 2 of 3 gives index 1, and with 1 item nothing is removed.